The print-order screen has several related bugs. A failed order parse wipes the order already on screen. Option menus that skip some values attach later entries to the wrong value. Progress is sometimes hidden off the main thread, or after the next request has started. When unsupported pages are dropped into a print copy, the page selection still points at the original design's positions, so the wrong pages print. The savings label crashes or misleads when the largest-quantity unit price is missing. Each should behave sensibly so users print what they picked.

In the PUT response handler of `update`, a non-null result is passed straight to `parseOrder()` and stored in `printOrder`. If parsing gives null, the previously good order is thrown away, even though the next check sends the flow to failure. I want to parse into a local first. `printOrder` and the local fields should change only when parsing succeeds. The success test should look at the freshly parsed order's country rather than at whatever `printOrder` holds. That way a failed parse leaves the earlier order in place but still counts as a failure.

In the option popup, `mapNotNull` over `label(it, country)` drops entries, and the position in the shortened list is then used as the menu item id. Any handler that maps that id back into `values` lands on the wrong option once a label is skipped. I'll keep a plain `map` so positions stay aligned, show the popup only if at least one label is non-null, and skip null labels while adding items. Filtering the values together with their labels first would also work. Keeping the original index is simpler, though, and leaves whatever reads the item id unchanged.

The batch-duplicate coroutine sets `progressVisibility` outside `withContext(mainDispatcher)` in two early-return paths. That is a UI-bound property, so both writes belong on the main dispatcher. On the success path the progress is hidden after `requestOrder()` is called. If `requestOrder` shows progress itself, which seems likely, that later write hides it while the request is still running. Hiding it before calling `requestOrder` inside the same main-thread block fixes the order.

The larger issue is page selection after duplication. `pages` holds indices into the original design, and the copy lacks the unsupported selected pages. I'll drop any selected index that is in `unsupportedSelectedPages`. Then I'll shift each remaining index down by the number of removed indices below it, and write the result back both to `pages` and to the intent as `argPrintPages`, next to `argProject`. This matters if the activity is recreated. This assumes the backend removes exactly those pages from the copy, which I should confirm. Indices above a removed page move down, and indices below stay put.

For savings, a missing unit price counts as 0.0. With the largest-quantity price missing and the smallest present, the comparison passes and the `!!` on `maxQuantityPrice.unitPrice` throws. With only the smallest missing, no saving shows, which happens to be right. I'll require both prices to be non-null before comparing and update the comment to match. The 4.5% threshold and rounding stay as they are.

The existing print test already reaches the path where the first page is unsupported in the copy. It should also assert that the order's pages become `[0]`, meaning the picked second page is the copy's first. It would also be worth covering a popup with a skipped label, where the chosen item maps to the right value, and a price list whose largest tier has no unit price.